Several methods in the wallet migration helper take a single parameter called just `i`: the AES, HMAC, IV and tag size setters, the drawable tint lookup, and the companion `contains` helper. The same habit of one-letter parameter names shows up elsewhere, such as `s` and `c` in other classes. Reading these methods means working out from context what each value is, which slows review and makes mistakes more likely. I'd like every such parameter to carry a name that says what it holds. Behaviour, validation bounds and error messages must stay exactly as they are.

Right now each size setter takes an `Int` named `i`, checks it against a fixed rule and stores it in a positional field. `setAesKeySizeBytes` accepts only 16, 24 or 32. `setHmacKeySizeBytes` rejects anything under 16. `setIvSizeBytes` rejects values below 12 or above 16. `setTagSizeBytes` rejects anything under 10. Each one throws `InvalidAlgorithmParameterException` or `GeneralSecurityException` with a formatted message. `tintListForDrawable(context, i)` compares `i` against a run of drawable ids, then against the id groups through `contains(i, resIds)`. In all of these the reader has to recover what `i` means from the method name or the comparisons.

Nothing is broken. The problem is readability, and it compounds: the fields the setters write to are called `first` through `fourth`, so neither the input nor the storage says "key size" or "resource id". Naming the parameters `aesKeySizeBytes`, `hmacKeySizeBytes`, `ivSizeBytes`, `tagSizeBytes` and `resId` makes each check and each format argument say what it means. In `contains` the array is already `resIds` and the loop variable is `id`, so `resId` fits alongside them. The same approach goes to the other classes touched alongside this one: `value` in `ConditionalSink.printQuoted` and `collector` in `TransformSuspendLambda.invoke`.

I could also rewrite the tint lookup as a `when`, pull the numeric bounds out into named constants, or rename the positional fields. Each of those changes more than names. A `when` reorders how the checks read, constants move literals that the messages also state, and renaming fields reaches every reader of them. The fields are just as unclear as the parameters, but they are a separate and wider change. Here I want a pure rename that a reviewer can confirm has no effect on behaviour, so the comparisons, thresholds, exception types and message text stay word for word.

There are a few edge cases. Kotlin callers that pass these arguments by name (`i = ...`) would stop compiling, so I need to search for named-argument call sites and update them. Java callers are not affected by parameter names, including callers of the `@JvmStatic` `contains`. For the `invoke` override on a function type, renaming the parameter is fine, but I should check that the compiler does not warn about a name mismatch with the supertype. Inside `tintListForDrawable` every occurrence of `i` has to be replaced. The `iArr` local in the switch-thumb branch is a different variable and stays as it is.

Nothing else should need to change beyond those possible named-argument call sites. KDoc or comments that mention a parameter by name should be updated if any refer to `i`. The existing comments describe the checks rather than the parameter, so they read correctly as they stand.

Tests should lock in the behaviour that must not move. For AES, 16, 24 and 32 are accepted, while 15 and 33 are rejected with the same message. For HMAC, 15 is rejected and 16 is accepted. For the IV, 11 and 17 are rejected, while 12 and 16 are accepted. For the tag, 9 is rejected and 10 is accepted. For the tint lookup, a few representative ids should map to the same color state lists as before, and an unknown id should still give null. `contains` should return true for a member and false for an absent id.